The recording playback service has three problems. It can crash when the system restarts it with no intent. It can crash when a recording URL cannot be opened. A second playback request made while one is playing stops the current audio but never starts the new one. Also, a new list of recordings resumes at the old position instead of its first entry. Playback should be reliable and start from the beginning of each new list.

Right now `onStartCommand` calls `intent.getIntExtra` right away. When the system redelivers a null intent, that throws. I'll return the superclass result early when the intent is null. `RECORD_START` splits `records` on ";" into `recordUrls` but leaves `position` alone, so the old comment admits it only goes back to 0 after the last entry finishes. A new list then starts in the middle, or past the end if the new list is shorter. Resetting `position` to 0 whenever a non-empty list arrives fixes that. `getAudio()` probably indexes `recordUrls` by `position`, and I still need to check that.

In `startRecord`, `MediaPlayer.create` returns null when the URI can't be prepared, and the code then calls `isPlaying()` on that null. I'll bail out after each create call. The playing branch stops and releases the old player, creates a new one, and never calls `start()`, so switching tracks goes silent. Adding `start()` there fixes it. A test should cover a null intent, an unplayable URL, a second start during playback actually producing sound, and a shorter second list beginning at its first entry.